Two small tidy-ups in ProductService. The ProductSearchQuery import sits alone, apart from the other com.belrito imports, and should be grouped with them. The Javadoc on fetchProducts says the products come back "in the shopper's new currency", which claims more than the method does. It should say the refetch happens after the shopper changed the currency.

This is cosmetic. The ProductSearchQuery import sits in its own block, separated by blank lines, ahead of BelritoApplication. The rest of the com.belrito imports form one alphabetical run. Moving it after BelritoApplication and before AppConfig keeps that ordering, and dropping the blank lines removes the stray grouping. Nothing changes at runtime.

The fetchProducts comment is the part with meaning. The method calls getAllProducts with null for the first three arguments and for the last one. It hands the result to callback.onResult wrapped in an Object array, with a success flag of products != null. Nothing in it sets or passes a currency, so "in the new currency" states something the method doesn't enforce. Any currency handling probably happens elsewhere, which I should check before relying on it. Rewording the comment to "after the shopper changed the currency" describes when the method is called, not what it guarantees. No behaviour changes, so no test is needed beyond the project still compiling.